UserFragment registers its "updateapp" receiver on the host activity in onCreateView. It only unregisters it when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, receivers pile up or leak. The registration should be released when the view goes away.

Right now onCreateView creates a new UpdateAppReceiver every time and registers it on activity with an "updateapp" IntentFilter. The only unregister happens in onDestroy. A fragment can have its view destroyed and recreated many times, for example on the back stack or in a pager, while onDestroy runs once. Each time, the old receiver reference gets overwritten and never unregistered. That leaks the receivers, and stale ones keep reacting to the broadcast. The fix is to pair the registration with onDestroyView, which mirrors onCreateView.

I'll add onDestroyView with the same null guard. It unregisters the receiver, then nulls receiver before calling super. I'll keep the guard in onDestroy rather than deleting it. Because receiver is nulled, that guard won't unregister twice. I'll update both comments to match. A test should recreate the view several times and check that exactly one receiver is registered. It should also check that destroying the view and then the fragment doesn't throw IllegalArgumentException.